The order message adapter checks its `convert` arguments through an unclearly named helper in the camera package, which has nothing to do with adapters. Its null checks should use the standard Kotlin runtime parameter check, matching the rest of the project, with unchanged behaviour.

Right now the nested adapter's `convert(BaseViewHolder holder, OrderMessage item)` calls `e_2.f` on `holder` and `item`, with the names "holder" and "item", and then does nothing else. `e_2` is imported from `androidx.camera.core`. Its name does not say what it does, and the import ties a plain list adapter to the camera library. The same helper is used across the project's adapters, models, comparators and view models, so I'm switching them all to `Intrinsics.checkNotNullParameter`, or `Intrinsics.areEqual` for `e_2.b`, in one sweep.

I'm choosing `Intrinsics` over `Objects.requireNonNull` or dropping the checks. It keeps the existing parameter-name strings and probably the same failure for Kotlin callers. I still need to confirm that `e_2.f` behaves the same way. Once every caller has moved, `e_2` may have no users left, which needs a look. A test should check that a null `holder` or `item` fails and names that parameter, and that non-null arguments pass without side effects.